The test that checks the device position is sent every five minutes does not confirm that logging in starts the background service that does the reporting. It only simulates GPS fixes. If the service stops being launched, the suite could still pass. The test should fail when the service is not started after login.

Right now sendsThePositionEveryFiveMinutes calls login() to get a MainActivity. It then enables the GPS provider on the shadow LocationManager and feeds it a Location fix. Nothing checks that anything was started to pick those fixes up. Periodic reporting probably depends on BackgroundService running, so I want the test to pin down that login actually launches it. Otherwise the test could pass even when no service is running at all.

Robolectric records service starts on the application shadow. So right after login() I take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and compare its component class name with BackgroundService.class.getName(). That needs an import of geso.my_service.BackgroundService. Comparing class names is stricter than checking that some intent exists. One edge case still needs a look: if another service starts before it, getNextStartedService returns that one first and the assertion fails. No production code changes.